The talking-skills test (J18) builds LiveChatInteractiveActivity straight away with Robolectric. It skips the path a real user takes to reach that screen, so it proves nothing about the screen being reachable or about it working once opened from the live-chat session. The test should instead start the app and walk the user's path. From the Interactive tab's live action it should pick "just practise", land in the live-chat session, and tap the session's edit-talking-skills button. Only then should it check talking-skill categories and skills against the backend replacement.

Right now the test logs in as TestApp.TEACHER and then calls Robolectric.buildActivity(LiveChatInteractiveActivity::class.java).setup(). It waits for a LiveChatInteractiveFragment and works with its grid. The activity gets no intent, no caller and no app start, so the test never uses the buttons that lead there. If the method dialog's "just practise" button stopped opening LiveChatMessageActivity, or ivEditTalkingSkills stopped opening the talking-skills screen, this test would still pass. The course-download test has the same gap, and it is moving to the same approach: launch, click through, then take the next activity.

The fix is to use TestApp.launch() to get the main activity and open the method dialog through Session.methodDialog(main). Then I click its btnJustPractise and get the session with TestApp.next<LiveChatMessageActivity>(main). From there I click session.binding.ivEditTalkingSkills and take TestApp.next<LiveChatInteractiveActivity>(session) as the screen. I could keep buildActivity and pass an intent shaped like the one the session sends, but that would still skip the buttons. Walking the flow is the point of the change. Everything after the screen is obtained stays as it is: waiting for the fragment, binding FragmentLiveChatInteractiveBinding and checking against store.skillCategories.

One thing to watch is that opening the session may load data or start something on its way in. TestApp.next should give whatever starts first, and nothing else should get started ahead of the talking-skills screen. The Robolectric import is no longer needed. I need imports for LiveChatMessageActivity and Session, and the class comment should say the screen is reached after the app's start. The test should pin down that this exact chain of taps reaches a working talking-skills screen. It should also check that the categories it shows are the teacher's type-1 categories sorted by sort.